The presenter factories for the booking and visit screens implement a generic interface named `a`, imported from the package `h.a`, and every constructor parameter, field and static `create` method is typed with it. The name tells a reader nothing, and other code cannot treat these factories as ordinary injection providers without knowing about that type. The factories should use the standard `javax.inject` provider interface for the type they produce and for each dependency they take. Their behaviour should stay the same: a fresh presenter on every `get()`, and nothing resolved when they are created.

`VisitFactory` implements `a<BookingVisitPresenter>`. It keeps eight `a<...>` fields for `VisitPresenterModel2`, `ResourceHelper`, `ItemCallback`, `GetInboxConnection`, `BookingConfigFactory`, `ErrorHandler`, `ScreenNavigator` and `VisitStepperProvider`. Both the constructor and the static `create` take those eight. According to its comments, `create` only wraps the providers, and each `get()` builds a new presenter. The only thing tying this to `h.a.a` is the import and the type name. What `a` means is unclear from the name. The class docs talk about `get()`, so `a` is probably a single-method provider contract.

The fix is to import `javax.inject.Provider` and use `Provider<...>` everywhere `a<...>` appears: the `implements` clause, the field types, and the parameters of the constructor and `create`. I am not changing the `get()` body. It depends on the accessor being called `get()`, so I need to check that `a` really exposes `get()` with the same signature. If it uses another name, the body has to change as well. I considered keeping `a` and adding an adapter that wraps each `a` in a `Provider`. I am not doing that because it adds indirection and leaves the opaque type in every signature, which is the problem I am trying to remove.

I am keeping the field names as they are. They do not match their types: `networkProvider` holds an `ItemCallback`, `userProvider` a `GetInboxConnection`, `contextProvider` an `ErrorHandler` and `sessionProvider` a `ScreenNavigator`. The existing comment already documents this. Renaming the fields would widen the change and make it harder to see that only the type was swapped. The ordering of the constructor and `create` parameters also has to stay exactly as it is, because callers pass them by position.

The same swap applies to the sibling factories, `VisitDataFactory`, `VisitPresenterFactory` and `VisitRouterFactory`, plus any others that still import `h.a.a`. Every caller that currently hands these factories `a` instances now has to pass `Provider` instances. I still need to check whether `a` is itself a subtype of `Provider`. If it is, existing arguments may still compile. If it is not, each call site has to be updated, and any code that stores a factory as an `a` will break. After the sweep, `h.a.a` may have no users left, and that needs checking too.

A test should build `VisitFactory.create` with stub `Provider`s that count their calls. It should assert three things. First, no stub is invoked during `create`. Second, each `get()` returns a new `BookingVisitPresenter`. Third, each provider is consulted on every `get()`. A compile-level check is also worth having: assigning a `VisitFactory` to a `Provider<BookingVisitPresenter>` variable pins the interface change itself.